The recommended disease list fragment refers to its layout through an `R$layout` class instead of the normal nested `R.layout` resources. This probably doesn't resolve against the app's generated resource class and breaks the build. It should inflate the same intelligent hospital/department list layout the standard way.

Right now `RecommendDiseaseListFragment` imports `com.talvetor.talriro.R$layout` and inflates `R$layout.gh_intelligent_hospdep_list` in `onCreateView`. It is unclear why the reference takes that form. Generated resource ids are normally reached as nested classes of `R`, so a top-level `R$layout` probably fails to resolve when the source compiles. I'll import `com.talvetor.talriro.R` and use `R.layout.gh_intelligent_hospdep_list`. The layout and the null parent passed to `inflate` stay as they are, so nothing about runtime behaviour should change.

I won't add a second import for the nested `layout` class. Qualifying through `R` is the usual convention and keeps the door open for other resource types later. `RecommendRoomListFragment` inflates the same layout with the same pattern, so it gets the identical fix. Other files probably need the same treatment, and a project-wide search for `R$` is worth doing. The real check is that the module compiles and both fragments still inflate their list views.